The menu screen's view model is hard to read and maintain. Its base class, its reactive stream types and operators, and its null checks all go by short, unclear names such as s, j_2, b_2, e_2 and i, so nobody can tell at a glance what the pipeline does. The menu pager, the menu activity view model and the menu screen fragment have the same problem. I want these classes written against the readable names of the lifecycle, RxJava 2, interop and Kotlin runtime APIs, with the menu loading behaviour left exactly as it is.

ScreenViewModel extends a class called s and holds a b_2 of ScreenViewEvent as its public events. It starts that stream with ScreenViewEvent.Start through a call named c, and maps each event through EventMapper with another c. Parameters are null-checked through i.b and results through i.a. EventMapper loads the menu with j_2.b and two calls named a, then runs a further c on the menu result. For a success it combines a hidden-categories stream and a past-orders stream through j_2.a with an io.b.e.b_2 combiner whose method is a. For anything else it emits a single reduced state. Working out which operator a single letter stands for means guessing from the context each time, so the pipeline is easy to misread and risky to edit.

The plan is to spell each one out by its role. The base class is androidx ViewModel. The subject is PublishSubject.create(), and the event stream is events.startWith(Start). EventMapper becomes a Function used with switchMap, and the inner mapper is a switchMap too. Single-value sources use Observable.just, use-case transformers go through compose, and the scheduler hop is observeOn(getNewThreadScheduler()). The pair of sources uses Observable.combineLatest with a BiFunction, so the combiner's method has to be renamed from a to apply or it will not override anything. The past-orders transformer goes through RxJavaInterop.toV2Transformer with BackpressureStrategy.BUFFER. The empty list comes from CollectionsKt.emptyList(). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. The unused io.b.k.a_2 local in the success branch can go. MenuResult now lives under menu.state.result, so the import moves with it; that package probably still needs a look across the project.

I could wrap the unclear types behind local helpers or rewrite the class in Kotlin. But the goal is readability with identical behaviour, and a direct one-for-one renaming keeps every operator, cast and branch where it is. That makes any mistake easy to spot by comparing call shapes. The same treatment applies to PagerViewModel, which shares this pipeline, and to MenuActivityViewModel, which also moves from the g.* stream types to rx.Observable.combineLatest and RxJavaInterop.toV2Observable. MenuScreenFragment needs it as well, with Fragment, Lazy.getValue() and KProperty, so the menu package reads consistently.

The edge cases need care in the mapping. switchMap means a new event drops an in-flight load, and that has to stay. The refresh flag must still be true only when the event equals Refresh.INSTANCE, via Intrinsics.areEqual. pastOrdersSource must still request by locationId only for a MenuEntry.PastOrder, and return emptyPastOrders() otherwise. A non-success menu result must still skip both lookups and use defaultPastOrders() with an empty hidden-categories result. selectedReadyTime is still read from menuScreen in both branches. I will update the one comment that names the empty list so it describes "empty lists" in plain words.

Other callers of these classes, such as whatever subscribes to events or reads state through ViewStateLiveDataKt.toLiveData, probably rely only on public members whose roles do not change. Still, anything else that touches the events field's type should be checked.

A test should pin down a few things. Creation triggers exactly one menu load with refresh false, and a Refresh event triggers a load with refresh true. A PastOrder entry issues a past-orders request for its locationId after a successful load, while other entries get an empty suggested-order list with no request. A failed menu result produces a single state with empty hidden categories. A second event cancels the first load's later emissions.